When a fill-up's date and time are edited, the value read back from the date/time button text can fail to parse, or come out different from what is shown. This happens because the displayed text is built differently from what the parser expects. Reading the field should give exactly the date and time the user picked, in every locale.

In FormUtils, the date and time are read from txtDateHeure by parsing its text with DateFormat.getDateTimeInstance(SHORT, SHORT). The display probably writes the text as the SHORT date format, then a space, then the SHORT time format, which is what the new test's dateHeure helper builds. The combined date-time instance does not have to match that. Depending on the locale and the JDK or Android version, it may use a different separator such as a comma, or a different order. When it differs, parse throws, the catch block runs, and the caller gets back whatever fallback that block gives instead of the chosen date.

The simplest fix is to parse with the same layout used for display. I build a SimpleDateFormat from the toPattern() of the SHORT date instance and the SHORT time instance, joined by a single space. This relies on both instances actually being SimpleDateFormat, which is true on Android and in the usual JDK locales. Another option would be to keep the Calendar value on the view instead of reparsing the text, but that is a bigger change. A test should pick a date and time through the dialog, confirm the button text, and check that the saved fill-up keeps that date, down to the minute.